The single-class appointment helper no longer builds against the current shared APIs. It still calls the account singleton through its old accessor. It passes the old keyword argument names to the appointment alert dialog: the content text, styled tips text, avatar URL, date line, button labels, view-init hook and click handler. It also opens course details through an entry point that has since been renamed. The helper must compile and behave as before: the same dialogs, the same own-slot guard and the same course navigation, using the current names. It drives booking from the schedule screen, so that flow is blocked until it builds.

Today the helper reaches the signed-in account through AccountImpl.instance(). It uses that accessor in the own-slot check in handleScheduleClick, the lesson-info fetch, markScheduleApplied and the analytics payload. That accessor is now AccountImpl.getImpl(), so every one of those call sites has to switch. The logic does not change. The slot is still compared against accountIdNumber, and the servicer MemberInfo is still filled from accountIdNumber, nickName and avatar twice, then 1.

Most of the work is in the AppointmentAlertDialog calls. The dialog's named parameters have been renamed. contentText becomes content, spanText becomes tips and avatarUrl becomes imageUrl. dateText becomes message, buttonLeftText and buttonRightText become leftText and rightText, initView becomes viewCallback, and onClick becomes onStatusClick. Other callers confirm this. FixAppointmentHelper now passes imageUrl, message, hint, leftText, rightText and onStatusClick, and the study-plan guide dialog passes onStatusClick. I follow those names rather than adding a compatibility overload to the dialog, since the other helpers are already moving to the new signature.

There are three dialog sites in this helper: the already-held-slot dialog, the confirm dialog built from local values, and the later dialog that uses the a/b strings. The first and last also pass viewCallback, which recolours the text view tagged kContentView. That callback body stays the same; only its parameter label changes. For the confirm dialog I also want the local variables named after the parameters they feed: imageUrl, message, leftText and rightText. If I rename those locals, the argument expressions have to use the same names, or the call refers to values that no longer exist. I need to keep the two in step.

The own-slot branch builds its styled text with SpanUtils.insertCenteredImage, which replaces the {ICON} token in one case and the quoted "..." placeholder in the other. The comments say the placeholder text and the replaced length must change together. I'm not touching those indices. The result of the insertion has to reach the dialog's tips argument. tips is declared as a String val, and spanText is the Spannable that the first dialog passes on. I need to check that the value I assign and the one I pass line up in type and mutability.

The course-detail navigation from the purchased channel uses CourseDetailActivity.open, which is now CourseDetailActivity.start. It takes the same activity and the same Course built from schedule.kid, plus the CourseDetailOption with Channel.kPurchased. Beyond these spots I should search the rest of this helper for other old dialog argument names or old accessors. Call sites further down the file that I haven't rewritten may still use them.

Most of this is renaming, so the main check is that the file compiles against the current dialog, account and activity signatures. After that, a test should show four things. Clicking a schedule whose occupy equals the current account's id shows only the informational dialog and never reaches booking. markScheduleApplied sets occupy, reserveType and the servicer from the current account. The confirm dialog still calls its handler with kRight when the right button is pressed. Opening course details still passes the purchased channel.